In the coupon validation step, the two price view models are named `tinyPriceViewModel` and `tinyPriceViewModel2`. Nothing in those names says which is the main order price and which is the sub order price, so the RMB price-selection rule is hard to read and easy to get wrong. Rename them so each name says which order price it holds. Behaviour must stay exactly the same.

Right now the sender pulls `displayMainOrderPrice` into `tinyPriceViewModel` and `displaySubOrderPrice` into `tinyPriceViewModel2`. It then starts from the main price if its currency is "RMB", or from a fresh `PriceType` if not. If the sub price's currency is "RMB", the sub price replaces it. The comment above explains this order, but the code uses a bare "2" suffix, so a reader has to scroll back up to learn which variable is which. That makes a swap during some later edit easy to miss. I'll rename them to `mainPriceViewModel` and `subPriceViewModel`, matching the fields they come from.

This is a pure rename inside one method. The conditions, the order of checks, the fallback `type`, and the call to `buildCouponValidationRequest` all stay as they are. I'm not restructuring the selection into a single expression, because the current two-step form follows the comment's precedence closely. Both are locals, so no other code should need to change. No new test is required. A test covering the case where both prices are RMB (sub wins) and the case where neither is RMB (new `PriceType` is sent) would confirm nothing moved.